In RecordManager.setPauseInfo, the six pause values (x, y, score, life, pause flag, fish type) are each wrapped in a new Integer object just to turn them into text before they go into the record store. This is needless garbage on a small device and uses an outdated constructor. The method should store exactly the same bytes, without the extra objects.

Right now setPauseInfo takes six ints, wraps each in new Integer(...), calls toString() and then getBytes(), and writes the results into the record store starting at record 3. The Integer wrappers serve no purpose. String.valueOf(int) gives the same decimal text directly, so I can drop the six wrapper locals and build each byte array from String.valueOf. The stored bytes, the record indexes and the try block that opens rStore and calls setRecord all stay as they are, so getPauseInfo can read the data back unchanged. Negative values and zero come out the same way through both routes.

This fits with the cleanup going on elsewhere: unused locals are being removed in FishingGame, and a redundant cast is being dropped in SplashCanvas. I am not changing the encoding, because getBytes() still uses the platform default. A test should save known values, including a negative one, and check that getPauseInfo returns them exactly.